When a duel has already finished but I had not answered all of its questions, the app still sends me to the duel-found screen as though the duel were in progress. A finished duel should never lead back to that screen.

The navigation check that opens DuelFoundActivity requires that the challenged player accepted. It then accepts either case: I have not answered everything (!isRespondiTodas), or the opponent answered everything with getFinalizadoEm() null. Because && binds tighter than ||, the null check on getFinalizadoEm() only guards the opponent branch. A duel that is already finalized, with my answers incomplete, therefore still matches. The user ends up on the found screen and may be asked to answer questions in a closed duel.

I will keep the two answer-state alternatives as they are and make "not finalized" a separate condition that applies to both. Finalized duels then skip this branch. Where they go next depends on the later else-if branches. The DuelRespondingActivity branch needs isRespondiTodas, so a finalized duel with my answers incomplete skips that one too. I still need to check that some later branch, probably a result screen, handles it rather than leaving the user on the current activity. A test should cover a finalized duel with isRespondiTodas false and confirm it no longer opens DuelFoundActivity. It should also check that unfinished duels in both answer states still do.